On the home story list, a failed or unreadable answer for the next page can wipe the stories already loaded and show the empty view. Later pull-ups may also skip or never re-ask that page. Earlier pages should stay, and the same page should be asked for again.

The callback always ends the pull-to-refresh and hides the loading indicator, but it never clears owner.loading, so a later pull-up is probably ignored. A nonzero resultCode already keeps the items and shows only the network error. A null result, though, clears the adapter whether or not this was a refresh, and always shows emptyView. I only want to clear on refresh. The empty view should follow owner.isEmpty(), so earlier pages stay visible. The page counter should move only once the answer is known: reset to 0 on refresh, and step up only when the page brings stories, so an empty page is asked for again.

I still need to check where page is advanced today. If it moves when the request is sent, that step has to go so it is not counted twice. A test should first fail the pull-up with the host down, then answer with a 404 that has no body. It should check that the stories stay listed and that the page is requested again.